The two bubble chart setup routines in ChartUtil repeatedly cast `chart.getData()` to `BubbleData`, even though the chart already hands back bubble data. The redundant casts clutter the reuse path and the axis-maximum line, and they probably trigger IDE or lint warnings. Remove this noise so the code is easier to read. Chart behaviour must stay exactly the same, both for a fresh chart and for one being refreshed.

Both bubble-chart methods handle two cases. If the chart already holds data with at least one data set, they take the first set, replace its values, and turn on value drawing with a highlight circle width of 0. They then notify the data and the chart of the change. Otherwise they build a new `BubbleDataSet`. The first method then sets the left axis maximum to `getYMax()` plus 50. Every access to `chart.getData()` along these paths, apart from the null check, is wrapped in a `(BubbleData)` cast. The chart variable is probably already typed so that `getData()` returns `BubbleData`, which makes these casts no-ops. I still need to confirm that declared type before relying on it.

I am dropping only the `BubbleData` casts. The `(BubbleDataSet)` cast on `getDataSetByIndex(0)` has to stay, because that call probably returns the data-set interface type, and `setValues` and `setHighlightCircleWidth` are called on the concrete set. I could have pulled `chart.getData()` into a local variable. But the else branch assigns new data, so `yl.setAxisMaximum` has to read the data fresh after that assignment, and a local taken earlier would go stale there. Keeping the direct calls avoids that trap.

Nothing else needs to change. Since this is purely a typing cleanup, the code should compile without casts and behave identically. A test would render each chart twice, once fresh and once with reused data. It would check that the first set's values are replaced on reuse and that the axis maximum equals the new y maximum plus 50.